DeploymentInstanceImplTest still imports FileEntry from the dlib storage package, which the related library changes no longer provide there. The test needs to compile against the current API and still print the directive's entry script path, without depending on that storage type.

The test prints several details of a directive: its arguments, its standard input, the path of the first file entry, and its main file. It reaches the path by calling getFileSet().getFileEntries().iterator().next().getPath(). The part of that expression up to next() sits in a redundant pair of parentheses, probably left over from an earlier cast to FileEntry. The only thing tying the test to oracle.sysman.provision.dlib.storage.FileEntry is the import, and the other changes probably move or drop that type. An unused import of a class that no longer exists breaks compilation of the whole test class.

Putting the import back, or pointing it at a new location, would just tie the test to an internal storage class again. The collection returned by getFileEntries() probably already carries a type with getPath() available, so no cast or import is needed. I am dropping the import and the leftover parentheses. Behavior does not change: the first entry is still read and an empty file set would still throw in next(). I still need to check that getFileEntries() returns a typed collection after the other changes. If it does, the class compiling and the path printing as before is enough of a check.